When the server cannot be reached, several Boolean calls on the dress-collocation service (delete, favorite, unfavorite, vote, comment delete and similar) crash with a NullPointerException instead of failing cleanly. They should simply answer false, so callers can treat an offline server as an ordinary failure.

In the proxy, each Boolean method catches any exception from the HTTP call, only prints it, and then returns result.IsSuccess. When the request fails, result is still null, so that return throws a NullPointerException. The class comment already says object-returning methods give null on failure, but the Boolean methods never reach a clean failure value. DeleteDressCollocationCommentById in the service has the same fault one level up. The proxy hands back a JsonResult that is null on failure, and the service reads .IsSuccess straight off it.

The fix is to return result != null && result.IsSuccess in each affected proxy method. In the service, I keep the JsonResult in a local variable and apply the same check. I also update the proxy's class comment to say Boolean methods give false on failure. I could wrap each call site in the callers instead, but the null comes from the proxy's own catch, so that is the place to handle it. For the test, I set server_url in the JieQuanr_Config preferences to an address where nothing listens. It should then assert that uploadImage, DeleteDressCollocationById, the favorite insert and delete, the vote insert and the comment delete all return false without throwing. uploadImage is probably already safe, but covering it costs nothing.